The AI goal classes for the purple skeleton companions spell out fully qualified Minecraft class names inline. The guard patrol goal does this for item stacks, item entities, the ownable interface and the interaction hand, and other goals do the same for blocks, levels, entities and block states. The fully qualified names make long lines, are hard to scan, and hide which game types each goal depends on. I want these goals to read like ordinary Java, with the types named through imports at the top. Behaviour must not change in any way: this is a readability cleanup only.

In PatrolGuardGoal several types appear fully qualified in the body. The loot list is declared as a list of net.minecraft.world.item.ItemStack. meleeAttack swings net.minecraft.world.InteractionHand.OFF_HAND and reads the sword into a fully qualified ItemStack. patrolNearOwner and the deposit fallback each test the skeleton against net.minecraft.world.entity.OwnableEntity to get the owner. pickUpNearbyItems queries for net.minecraft.world.entity.item.ItemEntity, and the fallback that tosses loot constructs one. Nothing is wrong with how any of this runs. It is only noisy, and the import block at the top leaves out types the class plainly relies on.

The fix I want is to import ItemStack, ItemEntity, OwnableEntity and InteractionHand and use their simple names. I am choosing explicit single-type imports and not wildcard imports like net.minecraft.world.entity.*. The file already lists each type on its own line, and a wildcard could bring in names that clash with the project's own types. Each new import has to be checked against what the file already has and against the org.drarovo.purple names it uses, so that no simple name points at two classes. I see no such clash for these four. The owner lookup keeps its pattern variable o and its null fallback exactly as they are now.

The same pattern exists in sibling goals, and I will clean them in the same pass so the package reads the same throughout. PurpleDefendOwnerGoal already imports LivingEntity but still writes it fully qualified in the owner lookup, so that only needs OwnableEntity. PurpleFollowOwnerGoal needs Entity and OwnableEntity for its cached owner field and its canUse lookup. MineOreGoal needs Block, Level, BlockState and ItemStack for the ore search and tier lookup. It may also want Direction, LightLayer, Blocks, FallingBlock and WallTorchBlock if those are spelled out further down. I need to confirm each import there is actually used, or the compiler or linter will warn about it. Other goals in the package probably have the same habit and are worth a quick look.

The edge cases are mostly about name resolution. Simple names resolve to single-type imports first, then to same-package classes, then to on-demand imports, so a class in org.drarovo.purple.entity.ai with a name like Block would be shadowed by the new import. I should check that no such class exists. Comments that mention these types, such as the one about Platform.swordDamage and the throw-speed note, stay as they are. The owner-null early return in patrolNearOwner also stays as it is.

No test can catch a change in behaviour here, because the compiled classes should reference the same types. The real check is that the project compiles for every platform target it builds, with no ambiguous-name errors and no unused-import warnings. A short in-game smoke test of guarding, melee, item pickup and the loot toss toward the owner is still worth running once.